When the web page sends an "auth" command without a key, the app still goes ahead and stores an empty value as the saved key, then moves on. A command missing its key should be ignored: nothing saved, and the user stays on the current screen.

In the "auth" branch of WebViewActivity, the key comes from uri.getQueryParameter("key"). That call returns null when the parameter is absent. The code then writes the value into the "pref" SharedPreferences under the name getAuthHeaders reads, and probably continues with whatever follows a successful auth. A null written there likely clears any previously saved key, so a malformed command can wipe a working value.

The whole block already sits in a try. Wrapping the lookup in Objects.requireNonNull makes a missing key throw before the editor is touched, and the existing catch can take it. I still need to check that the catch is broad enough for a NullPointerException and does not close the screen. An explicit null check with an early return would also work, but it would add a second exit path. A key present but empty is still stored; I am leaving that behaviour alone. A test should confirm that a keyless command leaves the stored preference unchanged and keeps the activity open.